When the last episode of a video finishes, the end panel's title comes out wrong if the episode has no chapter title. It shows the missing title, followed by a space and the episode name, rather than just the name. The chapter lists already show such an episode by its name alone, for example "第2集". The end panel should read the same way. This matters because the end panel is the last thing a viewer sees. The existing playback test should also confirm that the last episode ends on the end panel with the right title.

In ComicVideoDetailsActivity, getCurrentTitle builds the title for a chapter (videoType 1) by concatenating getChapter_title(), a space and getChapter_name() with no check. When an episode has no chapter title, the result is whatever that empty or null value turns into, plus a leading space, then the name. It never reads simply "第2集". The chapter lists label such an episode by its name alone, so the end panel disagrees with them. Other types, such as videoType 3, take a separate branch, and I leave that branch alone.

The fix is to use TextUtils.isEmpty on the chapter title. If the title is empty or null, the method returns the chapter name alone; otherwise it keeps the current "title name" form. Trimming the joined string would not be enough. A null title would become the text "null", so the check has to come before the strings are joined. Other callers of getCurrentTitle probably show this same string elsewhere, and they get the corrected label too. I would expect that to be wanted, since it matches the chapter lists.

The existing test already follows episode 101 to 102 through the mock server's animation_loadvideo and animation_getbarrage requests. I will keep the activity from setup().get() and then look up tv_completion_title. The test advances the main looper in 20 ms steps until that view is shown, for up to 100 rounds, then idles once more so a frame lays the panel out. ScreenKit.assertDrawn(title) confirms the view is actually drawn, not merely visible. The last check is that the text equals "第2集". Because the test's episode data has no subtitle, this pins the name-only branch exactly. The class comment should also say that the last episode ends on the end panel.